The articles carousel cell item is out of step with the reworked cell and context API used by the other cells, such as the agenda cell. It should follow the same conventions so it builds and behaves like its siblings. It must still show the filtered, limited articles with carousel styling and still report whether the window is landscape.

Today `ArticlesCarouselCellItem` overrides `getContext()` and `getViewType()` as functions. It reads its style through `getStyleState<CarouselStyle>()` and gets the window size from `channel.rootContext.environment.display.windowSize`. The agenda cell now overrides `context` as a property and reaches the app through `rootContext.services.app`, and `ArticleCell.getContext()` is no longer final. I'll switch this item to `override val context` and `override val viewType`, and read the style as `styleState as CarouselStyle`. That cast only holds because `createStyleState()` returns a `CarouselStyle`, so the two must stay paired. `isLandscape` moves to `rootContext.services.app.connectionState`. I still need to check that this value really carries `width` and `height` as the landscape comment expects, because the name is unclear.

`getFilteredArticlesLiveData` will take the article count positionally instead of by the `limitOverride` name. I need to confirm that the third parameter is still that limit. Each article now becomes a cell through `createCell(style)`, where it used `createStyleDefault` before. The cast to `ArticlesInsert` stays, so other insert types still fail. A test should pin down that `viewType` is `cell_articles_carousel_insert`. It should also check that `articleRows` has one carousel-styled cell per filtered article, capped at `getNumberOfArticles()`.